After a user submits their KYC documents and logs in again, the KYC screen does not show the four images they sent (Aadhaar front, Aadhaar back, profile photo, shop photo). It should load them from the paths that come with the login and display them as rounded images, so users can see what they submitted.

After upload, the KYC screen records the paths in the user's extra map under keys like kyc.shopimage. It hides btn_upload and the session store reports SCREENING. When the user logs in again and KycActivity is rebuilt, the four ImageViews (ivAadhaarFront, ivAadhaarBack, ivProfile, ivShop) probably stay on their placeholders. The paths the login brings back are never used to fetch and show the images. The activity has to read those paths on start, load each image off the main thread, and set a RoundedBitmapDrawable on the matching view. It should probably reuse whatever rounding the screen already applies to freshly picked images, so both cases look the same. Missing or empty paths should leave the placeholder alone. The other files still need a look to see where the login stores these paths.

The existing upload test can carry this. After the upload assertions, it logs in again with the same credentials and builds a fresh KycActivity. Because loading is asynchronous, it waits until each of the four views holds a RoundedBitmapDrawable, rather than asserting right away. It also checks that the front Aadhaar bitmap is 260 pixels wide, within 2. That width is the one the test pins down, so the load step must size the bitmap to it.